In the search results screen, the divider above the first section header still shows, and a later header loses its divider instead. Also, a contact row without a display name can keep a stale second line from a recycled row. The first header should have no divider above it, and the second line should appear only when there is a display name.

In convertHead the divider (R.id.section) is hidden only when helper.getLayoutPosition() != 1 is false, which means the header at layout position 1. Layout positions start at 0, so the topmost header keeps its divider while whatever header lands at position 1 loses it. That position check is probably off by one. I'll compare against 0 instead. If the adapter has a header view that shifts positions, this would need another look, but the comment's intent is clearly "the first row".

In the user-entity branch, nick_tag visibility is toggled, but tv_group_people_number is only given text when there is a display name. It is never hidden when there is none. Because views are recycled, a row without a display name can show the previous row's name text. I'll set tv_group_people_number visible in the display-name case and hidden in the other case. A test should check that the first header has no divider while later ones do, and that scrolling mixed users never leaves a stale second line.